A member's profile says nothing about which spaces the member belongs to, so visitors have to leave the profile to find out where someone is active. The profile should list the member's spaces as chips, each with the space's name, avatar and color and the member's role in it, and tapping a chip should open that space. This should work on your own profile and on other members' profiles. When the member is in no spaces, or the list cannot be loaded, the section should simply not appear, and the rest of the profile should load as it does today.

Today ProfileFragmentModel sets up the follow button and the custom fields when the person arrives, and fetches similarities only when the profile is not the current user's. It has no notion of spaces. The composable layer wants a list of FlexSpaceMicroWithRoleData from the flexspaces feature, a UI type whose role is a UserRole and whose color is an MNColor. The network layer returns the JSON class of the same name, where role and color are plain strings and color is either #RRGGBB or empty. So the model needs to fetch the list and convert it into the type the chips render.

I'll add a spaces state, defaulting to an empty list, and fetch it through a new getFlexSpaces on MembersServiceImpl, next to the call that sets up the custom fields. Unlike similarities, it runs for every profile, own or not. The service wraps the success callback in MembershipStatusConsumer so the current member's own memberships keep their roles. In the mapping, the role is matched against UserRole.entries by value with firstOrNull, so an unknown role string gives a null role instead of an error. A blank color maps to MNColor.placeholder, and anything else goes through Color.parseColor. Keeping this conversion in the model means the composable only decides whether to show the section. It can hide it when the list is empty, which covers a member with no spaces and a failed request alike.

On error I only log with Timber.w and leave the list empty. A toast would be out of place for a side section the user never asked for. Tests should pin three things: role strings map to the right UserRole, with null for unknown values; an empty color gives the placeholder; and an error leaves spaces empty while the rest of the profile state is untouched.